On the reset-password-by-phone screen, the phone number sent with the code request can differ from the one later used for verification. The stored copy is taken once at setup and never refreshed. Verification should use the number the code was actually sent to. Also, after the verify call finishes, whether it succeeds or fails, the Next button should reflect the current input state.

Right now `phone` is read from `phoneText` once during view setup, and `verifyCode` relies on that copy. The send-code click handler, though, reads `phoneText` live and trims it before putting it into `AuthVcode`. If the text changes after setup, or only differs by whitespace, the code goes to one number and verification checks another. The cleanest fix is to assign the trimmed value to `phone` at the moment the code is sent and pass that same value to `setPhone`. The request and the later check then share one source. I prefer this over having `verifyCode` read the text view live, because verification should be bound to where the code went, not to whatever the field holds now. The setup-time capture stays as the initial value, and I'll update its comment to match.

Separately, the verify observer doesn't refresh the Next button when it completes. I'll call `updateNextButtonState()` at the start of `onNext` and in `onError` after dismissing the loading dialog, so the button doesn't stay in a stale state. I should check whether anything earlier disables the button while the request is in flight. A test should pin down two things. Verification must use the trimmed number from the last send, even if the field is edited afterward. The button state must be recomputed after both a successful and a failed verify.